Once the app has started successfully with the server reachable, a later start with no server should still open the welcome screen with its "Welcome" title, using what the first start stored. Nothing currently covers this offline path, so a regression could go unnoticed.

In AppConfigFacade, a failed request logs a warning, sets error to the exception, then tries readMapped on the cache file for that key. The call to deliver then works out the error inline with "isCache || error == null ? null : error". As far as I can tell, this already suppresses the error whenever a cached copy was found. But the rule is hard to read, and data starts as null only to be overwritten. I want the catch block to state the rule directly: error is null when the cache supplied data, and the exception otherwise. Then deliver just passes error through, and data needs no dummy initial value. I also want a comment saying the last good download stands in for the key. Behaviour for callers should stay the same.

The real safeguard is a test in StartTest. It starts the server, checks that the first Host.start() gives a WelcomeActivity, stops the server, and starts again. The second start must also be a WelcomeActivity, and welcome_title_text must read "Welcome", which proves the stored config was used and not a fallback or error screen. The server is restarted in a finally block so later tests are not left offline.